The mortgage block fragment is written against short, unclear support-library member names. Its item factory declares the fragment type as `h`, and `bindData` hides the block through the field `Z`. It should use the public Fragment API, as the other fragments and activities now do, so the code reads clearly and builds against the standard support library.

In `MortgageBlockFragment`, `createItemFragment` declares its return type as `android.support.v4.app.h`. In `bindData`, when data is null, the fragment reaches into the field `Z` and sets its visibility to `View.GONE`. Judging from the related code, `h` is the support `Fragment` and `Z` is its root view. Neither name says that, and both tie the class to that library surface. I am moving the whole codebase to the readable names: `Fragment`, `getView()` and `getActivity()`, plus the `DrawerLayout` methods. This class has to follow, or it will stop compiling once the overridden signature in `MultiBlockFragment` changes.

The return type becomes `android.support.v4.app.Fragment`. That must match whatever `MultiBlockFragment` now declares for `createItemFragment`, so I need to look at that base class. For the null-data case I call `getView()` and keep the null check. `getView()` returns null before the view exists or after it is destroyed, so the same guard still applies. A test should check two things: binding null after the view is created hides it, and binding null before the view exists does not throw.